When the user has granted background ("always") location permission, live location updates produce nothing: the flow stays empty, with no fixes and no unavailable signal. Always-authorized apps should receive the same live fixes as when-in-use apps. Unlike when-in-use, they should keep receiving them while the process is in the background.

Right now the liveUpdates pipeline in LocationManagerImpl switches on the authorization status. For AuthorizedWhenInUse it emits LocationUnavailable while the process is not in the foreground. Otherwise it builds a flow that streams platform fixes mapped to LocationUpdate.Success. For AuthorizedAlways it returns emptyFlow(), so a collector with the strongest permission gets nothing at all. That looks like an unfinished branch rather than a deliberate choice. I could copy the when-in-use block into the AuthorizedAlways branch, but that duplicates the whole streaming flow. Instead I'll merge both statuses into one branch and apply the foreground check only when the status is AuthorizedWhenInUse. The emptyFlow import then goes away, and I'll update the comment to say background permission streams at any time.

Edge case: a transition from when-in-use to always while in the background should now start streaming. flatMapLatest re-evaluates on the status change, so it should. A test should collect liveUpdates with background permission granted, simulate platform fixes, and assert a Success arrives with the fix's coordinates, both with and without a foreground activity. It should also check that when-in-use still yields LocationUnavailable in the background.